The image cache helpers in ImageCache talk to the cache through BitmapCacheManager. Other parts of the app are moving to the texture manager in object3d for loading, pinning, looking up and evicting textures. While both are in use, cached images and textures may be tracked in two places. The cache helpers should use that same shared texture store, so lookups and evictions stay consistent app-wide.

Today ImageCache sends every operation to BitmapCacheManager.getInstance(): isCached calls contains, the store path pins the entry when pinned is set and then puts it under the path, getCached checks contains before calling get, and evict calls remove. The TextureLoader classes and SigApplication are moving to TextureManager.getInstance() with contains, get, put, pin, remove and getMemoryUsage. If ImageCache keeps using the old manager, an image stored here may be invisible to TextureLoader.isLoaded or releaseAll, and the memory log in SigApplication would probably leave it out.

I'll keep the public static methods and their signatures as they are, and only switch the singleton they call. TextureManager exposes the same method names, so the logic stays unchanged: pin still runs before put, put failures are still only logged, and getCached still returns null on a miss. The BitmapCacheManager import is replaced by TextureManager. CacheEntry keeps its import, though other files now use setWrap and setMipmapped on it, so its API still needs a look. A test should store an image through ImageCache, then confirm that TextureManager.getInstance().contains(path) is true and that evict clears it.